Logging goes through a hand-rolled `logging.Logger` facade, and its entry points differ from file to file (`tree`, `ROOT`, `instance`, `TREE`). Move the code, starting with the hero image search callback, onto Timber so logging is uniform and uses a standard library.

Today the hero image search callback uses `Logger.tree.info("Hero not found after search")` when the search comes back with a null or empty list. It then tells the navigator that forwarding failed. This is one small piece of a wider migration off the `logging.Logger` facade. Across the codebase that facade is reached through several differently named handles, which makes call sites inconsistent. Timber gives static level methods that need no holder object, so the natural swap here is the import plus `Timber.i` with the same message, which keeps the info level.

I keep the message text and the call to `onScreenResourceForwardingFailed()` exactly as they are, so behaviour only changes in where the log line is routed. The sibling callbacks, such as the menu search one, and the other users of `Logger` move in step. Whether a Timber tree is planted at startup still needs a look, because without one these logs go nowhere. No new test is needed beyond confirming that the module compiles without the old import.